Each swap and index convention class extends one of several base classes and exposes its defaults under a different method name: getParameters, getConventions, getFields or parameters. Callers cannot treat the conventions uniformly. They should share one base, one constructor argument type and one method name.

EurOisSwapWithin1Y currently extends SwapConvention and takes a MarketData in its constructor. It passes that object to super together with the fixed name "EUR_OIS_SWAP_WITHIN1Y". It overrides getParameters, which builds a new LinkedHashMap on every call, so iteration order follows the puts. Its siblings differ in small ways. Some extend SwapConvention, IndexBase, SwapTemplate or SwapDefinition. Their constructors take Market, MarketContext, SwapSpec, HolidayCalendar and other types. Their default maps come back from differently named methods. That variety is the problem: no single type or call covers them all. I am moving every class onto ConventionBuilder, taking a Context and overriding getDefaultValues. I am not picking one of the existing names, because each is tied to a subset of the classes.

For this class, the convention name and the body of the map stay unchanged. So the keys, their insertion order and the fresh map per call should all be preserved. Code that calls getParameters, or that builds this class with a MarketData, probably needs updating to the new names. A test should check that getDefaultValues returns the same keys in the same order as before. It should also check that two calls return distinct maps, so an edit to one does not affect the other.